The loop that builds the category tiles on the system information screen is hard to follow because of its variable names. The current category entry is called `no`, while the "not supported" icon is `no1` and sits right beside a `yes` icon. The row views are `textView`, `textView1` and `textView2`, and a local map is capitalised like a type. I want names that say what each thing is, so the yes/no icon logic and the detail-dialog hook can be read and changed safely. The screen must look and behave exactly as it does now.

Today the loop walks `deviceDetailsDisplayList` and only handles entries whose category is "Device", "OS", "IDENTIFIERS" or "WideVine". It skips any category whose heading text already appears in `detailsScrollView`. Otherwise it inflates a tile, sets the heading to the raw category string, and adds one inflated row for each key from `getAllDetails()`. Each row has a name text, a value text and two icons. Keys on the "show" list get a coloured, clickable value that calls `showDetailDialog`. Other keys show the yes icon, the no icon, or the value as plain text, depending on what `getDetailValue(key)` returns.

The problem is only naming, and it causes real confusion. The loop variable is `no`, so a line like `no.getDetailValue(key).toUpperCase().equals("NO")` reads as if it were about the negative icon, but it is about the category entry. The negative icon had to be called `no1` to avoid a clash. `textView` is actually the whole inflated row layout, not a TextView, and `textView1`/`textView2` don't say which is the name and which is the value. `FetchedAllDetails` is a local but is named like a class.

I'll give each variable the name of what it holds. The loop variable becomes `category` and the map becomes `fetchedDetails`. The inflated row becomes `detailRow`, and the two text fields become `nameText` and `valueText`. Once the loop variable no longer uses the name `no`, the negative icon can take it, which pairs it cleanly with `yes`. I considered splitting the row-building into a helper method, since the nested loop and long condition invite it. But that changes structure as well as names, and I want this to be a rename I can check just by reading it. The extraction can come later on top of clearer names.

I need to watch a few things. The click lambda captures the loop variable and `key`. After renaming, it must pass `category`, the same entry object as before, to `showDetailDialog`, and `category` is still effectively final within each iteration. Every use of the old `no` has to become `category`, and every use of `no1` has to become the new `no`. If either is missed, the code may still compile but point at the wrong thing. A leftover `no.getDetailValue` would fail to compile against an ImageView, which helps, but I'll still check each site. The duplicate-heading check, the HashMap-backed key order, the "WIFI DIRECT"/"Apps" exclusion and the exact-versus-case-insensitive matching all stay as they are. The comments describing them stay accurate.

Nothing outside this method needs to change. Layout IDs such as `R.id.yes`, `R.id.no`, `detailNameTextView` and `valueTextView` keep their names. Only the Java locals are renamed. This fits a wider tidy-up in which other activities get similar readability fixes: plain casts around `findViewById` are dropped, magic numbers become framework constants, and generic names like `registerReceiver` for an Intent become descriptive ones. I'm keeping this file's part to renames only.

A test should pin down that the behaviour is unchanged. Given a display list with a duplicated category name and a category outside the four allowed ones, the screen should draw one tile per allowed, unique category. Rows with values "Supported" or "yes" should show only the yes icon, rows with "Not Supported" or "NO" only the no icon, and other values as text. Clicking "show" on a listed key should open the dialog for that same category and key.